The Wi-Fi list shows the wrong icon on some networks. When a row that showed a BS3000 or BS4000 icon is reused for an ordinary network, it keeps the model icon. Rotating the Wi-Fi screen also shuts down the whole app, because its teardown ends the process even when the system only means to rebuild the screen. Rows should always show the right icon, and a rotation should keep the app running. Truly leaving the screen should still end the app.

In the adapter's getView, the icon is set only when the name starts with "BS3000" or "BS4000". For any other name the ImageView is left alone. A recycled convertView therefore carries over whatever icon the previous item had. The fix is to give every branch an explicit image, so I add an else that sets the plain Wi-Fi drawable, wifi_ico. I should check that this resource exists and that it is the layout's default icon, so fresh rows look the same as before.

onDestroy calls Process.killProcess unconditionally. On a configuration change the activity is destroyed and then recreated, but the kill ends everything first. I gate the kill on !isChangingConfigurations(), which is the flag the framework gives for exactly this case. The alternative of handling configChanges in the manifest would hide other resources from the new configuration, and the layout probably scales with screen size, so I don't use it. A test should recreate the activity and assert that the process was not killed and that the list repopulates. It should then finish and destroy the activity and assert that the process was killed.